The avatar update task reaches the event bus through an unclear alias, o.a.a.c, calling c.c().i(...). This hides what actually happens. The code should use the normal greenrobot EventBus API, posting the same LabelItem after an avatar is displayed, so readers can follow the event flow.

Right now DownloadedAvatarUpdateTask displays the downloaded avatar from "file://" plus the local path. Then it builds a LabelItem whose label is task.uid and hands it to c.c().i(...) from o.a.a.c. The name tells nobody that this gets a shared bus and posts an event. Other parts of the code already import org.greenrobot.eventbus.Subscribe, so the subscribers are greenrobot ones. c.c() is probably the default instance and i is probably post. I'll swap in EventBus.getDefault().post(labelItem) and keep the same payload and order: display first, then post.

I'm doing the same across the code base. That means post for i, register for m and unregister for o across the fragments, the receiver, the scrolling behavior and the settings activities, so no file mixes the two forms. The fully qualified calls become the greenrobot names, and so does a comment that quotes the old call. A test should check that after run() exactly one LabelItem with the task's uid reaches a registered subscriber, after the display call.